The stage screens build their Square tile grids through java.lang.reflect.Array.newInstance with a dimensions array, then cast the result. Plain two-dimensional array creation would do the same thing. The grids should be built with ordinary typed code that is easier to read and needs no reflection or unchecked cast.

Right now stage1 packs rows2 and cols2 into an int array and passes it to Array.newInstance(Square.class, s). Then it casts the Object to Square[][]. That gives an all-null rectangular 2x2 grid, which is the same as new Square[rows2][cols2], but it costs a reflective call, an unchecked-looking cast and a java.lang.reflect.Array import. I'll write the direct allocation and drop both the temporary array and the import. The comment will stop describing newInstance. The result is still rectangular and every cell still starts null. The findViewById assignments that follow then fill the cells.

The same pattern shows up across the stage classes (stage6, stage10, stage11, stage12, stage27–29 and probably others), so I'll change them all together. Each one also loses its import. stage6 has a comment that credits newInstance with making the array rectangular, so I'll reword it. A test should check that each grid has the expected row and column counts and that every cell ends up holding a view, since the cleanup code dereferences each cell.